The Twitter settings screen talks to the light service under names that no longer line up with what the other per-app screens use. Facebook and Email use one set of names, WhatsApp and Twitter another, so the screens drift apart and can fall out of step with the service itself. The Twitter screen should use the same service calls as every other app screen. It must keep the same behaviour: check notification access for the warning banner, stop and refresh lights or cancel notifications when the user leaves, and clear the service's preview state. Consistent names keep the screens interchangeable and easier to maintain.

Right now TwitterActivity does two things. In onCreate and onResume it calls LightManagerService.hasNotificationAccess(appContext) to decide whether accessWarningView is INVISIBLE or shown. In both onDestroy and onUserLeaveHint, when the operating mode preference parses to 1, it calls clearNotificationLights() and then refreshLights(). Otherwise it calls cancelAll() on notificationManager if that is not null. After either branch it sets lightActive to false. Facebook and Email do the same job through stopLight(), refreshLight() and previewing, and GTalk reads contacts through loadJsonPreference. The service is being brought under one set of names, so every caller has to switch together. If any screen is left behind, it probably stops compiling.

The service's unified names are isNotificationListenerEnabled, stopLights, refreshNotifications and keepAlarms, with getJsonPreference for the GTalk contact lookup. I am renaming the calls in place rather than adding wrappers that keep the old names. Wrappers would keep the split vocabulary alive, which is the problem I want to remove. The renamed flag, keepAlarms, says more plainly what resetting it does: the service should no longer hold its alarms alive for a preview once the screen goes away. Nothing else in these methods changes. The mode-1 check, the null guard on notificationManager, the reset happening on both paths, the adView cleanup and the finish() below API 18 all stay as they are. WhatsApp, Facebook and Email need the same edits, and I still need to search the project for any leftover references to the old names.

A test should pin down that leaving the screen in mode 1 stops and refreshes the lights. It should show that any other mode cancels all notifications, and does not crash when notificationManager is null. It should check that keepAlarms ends up false after both onUserLeaveHint and onDestroy. It should also confirm that the warning banner hides exactly when the notification listener is enabled on API 18 and above.